The loop in the positioned-dispatch code that walks the z-sorted children uses a counter named `WeakMemoryCache`. The name suggests a cache object rather than an index, which makes the loop hard to read and review. The counter should have a plain index name, with behaviour unchanged.

Right now the code sets the counter to 0, clears `layoutNode.r0`, and takes `zSorted` from `layoutNode.s()` with `size` from `zSorted.N`. A do-while loop then calls `dispatchOnPositioned(nodes[counter] as LayoutNode)` and increments until the counter is no longer below `size`. Nothing is wrong with the logic; the only problem is that the name misleads anyone reading it. I'll rename it to `i`, the usual name for a loop index. A wider rewrite, such as turning the do-while into a for loop, would risk changing when the body first runs. Since it is a do-while, the body runs once before the bound is checked. The enclosing block probably guards against an empty list, but I'm not restructuring anything, so that behaviour stays as it is.

The same name also appears in the comment above `processAppeared`, which describes views being queued to fade in. A blind rename would turn that into "queued in i", which doesn't describe anything real. I need to look at what that comment actually means and word it correctly. No test should notice a change. An existing or new check that every node in `zSorted` gets exactly one `dispatchOnPositioned` call, in order, is enough to show the rename is safe.